The parameter null checks in DropdownMenuContent2 and the related UI and data classes go through an unclearly named helper, g5.j_2.e. The checks should call Kotlin's standard Intrinsics.checkNotNullParameter so readers can recognize them at a glance and every class does it the same way.

Right now the invoke method in DropdownMenuContent2 casts its three arguments. It validates the menu scope with g5.j_2.e(menuScope, "$this$DropdownMenu") before checking whether (changed & 81) == 16 and composer.z() allow skipping. The name g5.j_2.e says nothing about its purpose. I am probably right that it performs the standard non-null parameter check, with the receiver label as its message, but I still need to confirm that before swapping it. If it does something different, the change would alter behavior.

I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and adding the import. I am not writing a hand-rolled null check, because the library call is the familiar form. The same substitution applies in the sibling lambdas, the top bar and card content, the navigation handler and UpdatePartsCallable. I also need to check that nothing else still depends on g5.j_2.e. A test should confirm that a null menu scope still fails before any composer call, and that non-null input still takes the skip or draw path as before.